Moon (satellite) angles come out wrong when the phone is in a time zone that is on summer time. For the same instant, a device set to Madrid in June gives different angles than one set to UTC. The positions should depend only on the instant, not on the device's zone or daylight saving.

In AssetPositions, the satellite angle is advanced by the time elapsed since a reference day, begin_of_month. Before that, a time zone offset is subtracted, taken from Time.getTimeZone().getRawOffset(). The raw offset leaves out daylight saving. So in a zone on summer time the correction is off by the DST amount, an hour for Madrid, and the moons drift. The fix is to use getOffset(begin_of_month.getTimeInMillis()), which includes summer time. I take the offset at the reference day rather than at Time, because the subtraction describes how that day was built. The edge case is a month where DST starts or ends between the reference day and Time. I should probably check how computeDate builds that day in local time, to confirm that using its offset is consistent.

For the test, I compute positions for JUPITER at 2026-06-15 12:00 UT twice, once with the default zone set to UTC and once with Europe/Madrid. I assert the two arrays match within 0.01, and I restore the default zone in a finally block.